UserModel_Factory declares its dependency as com.jess.arms.b.i, a type whose meaning is unclear and which does not match the repository manager the rest of the app wires through Dagger. It should take com.jess.arms.integration.IRepositoryManager, like the other model factories, so the user model builds and injects with the real repository manager.

Right now UserModel_Factory stores a Provider<com.jess.arms.b.i>. Its provideInstance pulls a value from that provider on every call and passes it to new UserModel. Its create method wraps a provider in a new factory, and newUserModel takes the manager directly. The name com.jess.arms.b.i is unclear. The sibling factories, such as PurchaseMemberModel_Factory, OrdersModel_Factory, GroupsModel_Factory and CertificateModel_Factory, are moving to com.jess.arms.integration.IRepositoryManager, so this file has to move with them. If it doesn't, the component probably can't hand it the same provider it gives the others.

The fix is to retype the field, the constructor, provideInstance, create and newUserModel to IRepositoryManager. I'm keeping the fully qualified form rather than adding an import, because the sibling factories write it that way. Nothing else changes: there's still no caching, and each get builds a new UserModel. I still need to check that the UserModel constructor accepts IRepositoryManager, and that whatever component calls UserModel_Factory.create passes a matching provider. A test should compile the graph and confirm that two get calls give two distinct models, each built with the manager the provider returned.